Tapping the search field on the first search screen opens the artist search screen, but that screen starts with nothing from the artists the first screen has already loaded. It should receive that list, so that searching by part of an artist's name finds matches right away.

Today the `onSearchClick` handler on `bind.searchview` clears focus, collapses the action view and calls Anko's `startActivity<ArtistSearchActivity>()`, which passes no extras. The first screen's view model already holds the artists in `viewModel.artistList`. The artist search screen probably has to fetch them again or starts empty. I will build the intent with `intentFor<ArtistSearchActivity>()`, add the list as a parcelable array list under the key "artistList", and start it with the plain `startActivity(intent)`. The Anko `startActivity` import is then unused and goes. `putParcelableArrayListExtra` needs an `ArrayList`, so I copy the value with `ArrayList(it)`. If the LiveData is still null, the extra is simply null. That means the artist item type must be Parcelable, and the receiving screen must read the same key and filter it. Both need a look.

A test should open the artist search both through the search view and through the appcompat search icon. It should type part of a known artist's name and check that the shown artists all contain it, with the expected artist among them.